The internal helpers RecurrenceRule depends on have been moved into different internal packages, and the object type helper no longer returns a plain Java class. The class has to compile against the new layout, and RecurrenceRule.equals must keep working: it should return true only when the other object is exactly a RecurrenceRule.

RecurrenceRule imports IntConverter, IntParser and ObjectHelper from the common package, Operators from runtime, and TextBuilder from text. These now live elsewhere: core for the first three, eh for Operators, and ac for TextBuilder. The other imports stay as they are, including StringHelper, StringSwitchMap and the globalization classes. In equals, the exact-type check compares ObjectHelper.getType(obj) to Operators.typeOf(RecurrenceRule.class) by reference. Now that getType returns a type wrapper and not the Java class, that comparison would never match, or would not even compile. A matching RecurrenceRule would then fail the check and equals would return false.

I'll unwrap with getJavaClass() and keep the reference comparison. That is the pattern other callers, such as the TIFF reader, use for the same check. I won't switch to instanceof, because that would accept subclasses and loosen the exact-type rule. A test should check that an identical RecurrenceRule compares equal, that null and unrelated objects do not, and that a subclass instance is still rejected. It is probably worth looking for other getType comparisons in the project that need the same fix.